The GATT connection manager no longer builds against the rest of the Bluetooth layer. It still reaches the adapter helper, the state receiver and the gatt listener as nested parts of an older wrapper, and it asks the connection config for timeout and discovery-delay values under getter names the config no longer offers. The two per-device timeouts may also each post the other's task. The manager should build and behave as before: the same timeout fallbacks, the same connect queue, and each timeout firing its own handling. Tests in the package should be able to drive it directly.

GattManager is a BluetoothGattCallback that keeps a connect queue, a map of per-device workers and a map of pending timeout runnables, all driven from one background handler. Every real Bluetooth call goes through BleGatt.BluetoothAdapterHelper: connect, close, disconnect and discoverServices. The class implements BleGatt.GattListener, and its constructor registers a ConnectRetryListener with BleGatt.BleStateReceiver. Those nested types are gone now. The adapter helper and the listener interface are standalone classes in the bluetooth package, and the helper's connect and close calls report back through that interface's onGattCreated and onDeviceDone. So the fix is to import bluetooth.BluetoothAdapterHelper, bluetooth.GattListener and bluetooth.BleStateReceiver, implement the new interface, and drop the BleGatt qualifier at each call site. The calls stay the same. I will not keep a compatibility shim under BleGatt, because it would leave two ways to reach the adapter, and the new helper is meant to be the only place that talks to it.

The config getters have the same problem. The connect-timeout lookup calls getConnectTimeout and the discovery-delay lookup calls getServiceDelay, and the config now names these getConnectionTimeout and getServiceDiscoveryDelayTime. I only rename the calls. The fallbacks when getDeviceWorker finds no connection stay as they are, 60000 ms for the connect timeout and 1000 ms before discovery. A delay of zero or less still starts discovery at once, with no discovery timeout posted.

Next are the two methods that build a timeout runnable keyed by the upper-cased, colon-stripped MAC. Each cancels any earlier runnable for that key before posting. The first builds a GattConnectTask, and the second, which follows it, builds a GattCallbackTask. Both take the manager, the MAC as reported and the gatt. As I read it they are paired the wrong way round, so whichever timeout fires runs the other path's handling. I will swap them so the first builds a GattCallbackTask and the second a GattConnectTask. I should still confirm what each task's run method calls before trusting that. The delayed retry in the connect request path also moves from ConnectNextTask to ConnectRequestTask. Its behaviour stays the same: only an interval of exactly 0 calls tryConnect at once, and any other value posts the task after a fixed 5000 ms.

These task classes and ConnectRetryListener live outside GattManager but call back into it. handleBluetoothStateChanged, tryConnect and handleConnectionTimeout are private now, so I make them package-private. That lets the tasks, the listener and same-package tests call them without widening anything to public. There is one edge in tryConnect to keep in mind. It checks the connection argument, but it connects currentDevice and registers the worker under devMac before connecting. Callers pass currentDevice, so that holds as long as they keep doing so. The released-gatt branch still closes through the helper, then calls onConnectionFailed and returns true.

Other things need a look. Anything else that names BleGatt's nested types, the old getter names or ConnectNextTask will break the same way, and so will code that relies on the private methods staying private. The config class has to expose the new getter names. The new interface's methods have to match what GattManager already overrides. Otherwise the class will not compile as a GattListener.

A test should pin down a few behaviours. With no worker, the fallbacks are 60000 ms and 1000 ms. With an interval of 0, tryConnect runs at once. A non-zero interval defers by 5000 ms on the handler looper. Scheduling a timeout twice for one MAC leaves only the later runnable pending. When each timeout fires under Robolectric, it should reach its own handler. A state change to STATE_OFF, passed through handleBluetoothStateChanged, should close the local connections.